ImageList's clipping option is exposed to callers as `isNoClip`, a Java-style boolean accessor name that reads awkwardly from Kotlin. Rename it to `noClip` across the codebase, including the Prompter popups and the ScoreLists leaderboard popups, so callers use one consistent, idiomatic name. Popup behaviour must not change.

In Prompter, both popup builders create an `ImageList(10)`, set `isNoClip = true`, fill it with `initFrom(view)` or `initFrom(menu)`, and then wrap it in a `PopupList`. ScoreLists does the same for the leaderboard list and the score list, except that it fills them with `list.add` instead of `initFrom`. The property is being renamed to `noClip` on ImageList, probably as part of converting that class or tidying its Kotlin API. Once that happens, every `isNoClip` assignment stops compiling. So each call site has to switch to `noClip`, keeping the value `true`.

I am not keeping a deprecated `isNoClip` alias. With two names, callers could drift between them. Only a handful of places set the property, so updating them all at once is cheap. I still need to search the whole project, including Java callers, for other uses of the old name. Renaming does not change behaviour, so the useful check is a compile plus a quick look that popup lists still render without clipping.